ImmutableList's equals compares elements through a project-local Equality helper. Other classes in the package are moving to Guava's common base utilities. This one should follow, so element comparison relies on the shared, well-known null-safe equality check rather than a homegrown one.

Today equals in ImmutableList walks the other list one of two ways. For one kind of list it uses paired iterators; otherwise it uses get(i) by index. Either way each element pair goes through Equality.equal. I want that to be Guava's Objects.equal instead, which is null-safe. I assume Equality.equal is also null-safe, but I should check, because the semantics must match for null elements. Iterator and size checks stay as they are. Using Objects.equal is simpler than adapting java.util.Objects here, and it fits the Guava imports going into the sibling classes. I'm also importing Preconditions now. It is probably for argument checks elsewhere in this class. If nothing here ends up using it, I should drop it.

Other callers of Equality need a look before it can be retired. A test should compare lists containing nulls and lists of unequal length, via both the iterator path and the indexed path.